The abstract callback in PersonProfileBaseActivity that runs after a profile edit succeeds is misspelled as "modifySucsses". The misspelling makes it hard to find by search and invites more typos in subclasses. Correct the spelling, and fix similar misspellings in the related base activities.

In PersonProfileBaseActivity, modifySucsses is a protected abstract hook. It is called in three places. The first is the branch that skips modifyMyProfileData and finishes. The second is after the login info is refreshed, before the type == 1 finish. The third is after a "1" result shows the "修改成功！" toast and calls updateMyProfileData(1). I rename the declaration and all three call sites to modifySuccess. Call order and behavior stay exactly as they are.

Because the method is abstract, every concrete subclass overrides it under the old name. Those overrides also have to be renamed, or the subclasses stop compiling. I need to find each one in the project. The same clean-up covers setOtheData → setOtherData in PersonCertificationBaseActivity and getCetificationApiUrl → getCertificationApiUrl in PersonProfileEditBaseActivity, together with their callers and implementors. A successful full build is the real test. A behavioral check should confirm that a successful edit still invokes the subclass hook and then finishes.